Cash payment processing has several bugs. A refund created through the standalone refund path is never persisted, and neither is the customer's updated balance. So the refund and the balance change are lost. When a payment is allocated against invoices, the total owed is computed from each invoice's full amount rather than what is still outstanding. The refund branch checks the wrong amount. Invoices that have no sales ledger entry can crash the settlement loops. Refunds, balances and allocations need to be recorded correctly and reliably.

In the refund method, the code builds a REFUND `Sledger` via `createSledgerRefund` and adds its absolute amount to the customer's balance. Nothing ever calls save on either object, so the changes live only in memory. I'll save the sledger, then save the customer. Since save raises the checked `JDataUserException`, I'll wrap it in a `WrappedException`. That keeps the method signature unchanged, and the existing finally block still runs. `success` is only set after both saves, so a failed save is reported as a failure.

In the allocation logic, the branch that creates `sledgerRefund` tests `this.getAmount()`, but the surrounding code works with the local `amount`. I'll test `amount` instead so the decision matches the value actually being allocated. The allocatee total adds `anInvoiceSledger.getAmount()`, which overstates what is owed when an invoice is already partly paid. It should use `getOs()`, the outstanding balance, so the allocator and allocatee totals can be compared properly. The existing comment already says invoices with no sledger are skipped by catching the NullPointerException, and I'll leave that catch as it is.

Two later loops fetch `anInvoiceProcess.getSledger()` and use the result without checking it, so an invoice with no sledger would throw there. I'll skip null sledgers with `continue` before the remaining-equals-zero break.

Tests should check that a refund sledger and the new customer balance are persisted. A payment against a partly paid invoice should total only its outstanding amount. Processing should finish without an exception when an invoice in the list has no sledger.